The comments in MenuCallbackAdapter still use cryptic one-letter names such as b, e, c, v, B and i(false), although the code now uses readable names like onOpenSubMenu, hasActionBar, isDestroyed and close. Anyone reading the class has to guess which field or method each comment means, and some comments no longer match the code around them. The comments should use the names the code actually uses, so the documented behaviour can be checked against the logic without decoding.

The code in MenuCallbackAdapter already uses meaningful names. It casts target to AppCompatDelegateImpl and checks hasActionBar and isDestroyed before calling onMenuOpened(108, gnVar), and for a SubMenuBuilder it calls getRootMenu().close(false). The comments describing this logic still use single letters. The class Javadoc says "b also reads it as ActionMenuPresenter". The onOpenSubMenu Javadoc refers to the delegate's "e" and the target's "c". The inline comment says "when v is set and B is not", and the submenu comment says "i(false)". I will swap each letter for the identifier it stands for: b becomes onOpenSubMenu, v becomes hasActionBar, B becomes isDestroyed, and i(false) becomes close(false), since those are the calls and fields right next to each comment.

For e and c in the onOpenSubMenu Javadoc, the nearby code names neither one explicitly. From context they are the delegate's callback and the target's menu, so I will use the plain words "callback" and "menu" and not guess at exact member names. The behaviour stays the same because only comment text changes. I will keep the wording otherwise intact so it still describes the real branching: variants 0 and 1 always return true, and other variants forward only when the menu is not the target's. No test is needed. A compile check is enough, and I may look over the other changed files for similar stale letters.